The file-opening code in the class notice detail screen names its JSON payload `bundle`, which misleadingly suggests an Android Bundle. It also keeps a throwaway `result` variable. Tidy this so it reads like the other screens that open files through QbSdk, with no change in behavior.

Right now the method builds a HashMap of string parameters for QbSdk.openFileReader. It sets "local" to "true" and creates a JSONObject called `bundle`. It puts the app's package name under "pkgName", catching JSONException. Then it stores the serialized text in a separate `result` variable before assigning it to params["menuData"]. The name `bundle` is the real problem. In Android code it suggests an android.os.Bundle, and this object is nothing of the kind. The existing comment already says menuData carries the package name as JSON.

I'll rename it to `json` and assign json.toString() directly to menuData. That drops the intermediate variable. The matching cleanup goes into the homework-correcting screen, which also names its object `bundle`, and the courseware screen, which also keeps an intermediate variable, so all the openFileReader call sites read alike. Keys, values, the exception handling and the getMiniQBVersion call all stay the same. A test only needs to confirm that menuData is still a JSON string with pkgName set to the package name.